The upgrade prompt decides whether a newer app version exists by comparing version strings as plain text. This gives wrong answers such as "1.10" sorting before "1.9". Users can miss real updates or be offered a downgrade. The version check should respect numeric ordering.

In onRequestChange, the home screen takes the server's version from mSmallStringManager.getAppVersion().ver and the installed one from CommonUtil.getPackageVersion. It calls String.compareTo on the two and shows the update dialog when the result is positive. That comparison works character by character. Once any part of the version reaches two digits, the order breaks: "1.10.0" versus "1.9.0" compares '1' against '9' and comes out negative. The comment above the check even states the plain-string behaviour.

I want a shared helper in CommonUtil that splits on dots and compares each part as an integer. It should treat missing trailing parts as zero, so "1.2" equals "1.2.0", and it should handle non-numeric parts without crashing. The upgrade check in UpgradeCheckCallback uses the same compareTo pattern, so it moves to the helper too. Other call sites still need a search. Tests should pin down 1.10 > 1.9, equal versions giving 0, and unequal segment counts.